The lyrics chooser's list rows cannot show the results that the lyrics providers return. Each row expects a generic item with a text and a label. The list now holds one result per provider, carrying the lyrics and the name of the provider that supplied them. Each row should show those lyrics: two lines when collapsed and every line when expanded. It should show the provider's name as the label. When the lyrics start with "[", the sync icon should appear after the label. That lets users compare providers and tell synced lyrics from plain ones.

The row lambda in ItemContentLambda4 takes `items.get(index)` and casts it to ItemData. It then reads `item.text` for the body and for the "[" prefix check that adds the 18-wide sync icon, and `item.label` for the label drawn in the primary color with labelLarge. The rest of the row is layout: the full-width column, the bodyMedium text, and the comment saying the expanded item shows all lines while the others show two. None of that depends on the item type, only on the two strings it reads.

The items list is meant to carry per-provider lyrics results, so the cast to ItemData no longer fits. A list of ProviderLyrics would fail that cast when a row composes. I could convert each result into an ItemData before handing the list over. That would add a mapping step and a second type that means the same thing. I'd rather cast to ProviderLyrics directly and read `lyrics` where `text` was, in both the displayed body and the startsWith("[") check, and `providerName` where `label` was. The composer keys, including the h0 groups around the sync-icon branch, stay as they are, so recomposition grouping does not shift.

The cast is only checked when a row composes, so whatever builds `items` for this lambda has to supply ProviderLyrics. That producer probably changes alongside this and still needs a look. I also need to confirm that `lyrics` and `providerName` are non-null Strings: startsWith is called on `lyrics`, and the text composable receives the label. A test should compose a list with one result whose lyrics begin with "[" and one whose lyrics are plain. It should check that each label matches its provider name and that only the first row shows the sync icon.